The search-result fragment for posts still refers to the old utility package and the old configuration field name. The project is standardising on a plural `utils` package, a pluralised toast helper, and a constant-style base-URL name, so this fragment needs to follow suit. Otherwise it stops compiling once the old names go away. Search and paging behaviour must not change.

Right now the post search fragment imports `ToastUtil` from `com.zaldelor.todayqiwen.util`. It uses `ToastUtil.showToast` for the "没有更多的数据了" message when a further page comes back empty. It also builds both of its `content/content_search` requests from `AppConfig.baseUrl`: the paging one in `tryLoadData` and the fresh search that resets `page` to 1. The wider project is moving to `com.zaldelor.todayqiwen.utils.ToastUtils` and `AppConfig.BASE_URL`. The sibling user and tag search fragments and the phone-binding activity get the same rename. Once the old names disappear, this file will fail to compile. I could leave a deprecated alias in place, but that keeps two names alive for the same thing. A straight rename at each call site keeps the codebase consistent.

The fix is purely mechanical. I swap the import, replace `ToastUtil.showToast` with `ToastUtils.showToast`, and point both request URLs at `BASE_URL`. The request parameters (type 1, keywords, page), the adapter updates and the message text all stay as they are. I still need to confirm that the renamed helper keeps a `showToast(Context, String)` method, since the tag fragment calls `show` instead. Any other callers not yet converted probably need the same treatment. There is no new logic to test. A successful build, plus a quick check that search and load-more still hit the same endpoint, covers it.